The submit path in MedicalProfileViewModel is hard to read and review. Its validation and request-building code uses meaningless local names: a flag for overall validity, a flag for whether every past-history question was answered, a generic loop index, and a bare string that actually holds the device id used both as a request parameter and as the encryption key. Anyone checking which fields gate submission, or which value encrypts each field, has to trace these by hand. The locals should have names that say what they hold. Validation order, error messages and the request sent must stay exactly as they are.

Right now the submit method reads the form as a PlayerProfile4 and checks required text fields in a fixed order, reporting only the first empty one through errorMessageId. It then walks every QuestionSection in pastHistoryItems. Each QuestionAnswer's error message is cleared, and any question answered neither yes nor no gets a formatted error_past_history_required message. That loop does not stop at the first gap. Only if every question is answered does it go on to check medical details and the condition-affects-performance field. If all of that passes, and the network is available, it builds a HashMap whose values are encrypted with the device id and sends it.

The trouble is naming. The overall result lives in "z", the all-answered tracker in "z2", the loop index is "i4", and the device id is copied into "str". "str" is used in three roles: it is the device_id entry, it is an argument to MapUtils.resolveUserId and putTokenAndTab, and it is the key for every AppUtils.encryptText call. With a name like "str", a reviewer cannot tell at a glance that the same device id encrypts all seven payload fields. So the fix is renaming: "z" becomes isValid, "z2" becomes allAnswered, "i4" becomes i, and "str" becomes deviceId. Each use changes with its declaration.

I considered restructuring as well, for example pulling the question loop into a helper or reading this.deviceId directly in every call and dropping the local. I am not doing that. The ordering is subtle: per-question messages are set without touching errorMessageId, and the last two fields are checked only when allAnswered is still true. Any restructuring risks moving that boundary. The encrypted values are also read again from this.form rather than from the playerProfile4 local. I leave that as it is, because changing it would no longer be a pure rename.

The main thing to watch is shadowing. A local called deviceId will shadow the field this.deviceId. The initializer explicitly reads this.deviceId, so it still picks up the field. Every later bare use of deviceId means the local, and it holds the same value. The long putTokenAndTab call passes the device id twice, once in each of two argument positions, and both must be renamed. The final pastHistory entry, which sends the literal "[]" when the survey list is empty, also takes the key and must be updated too. A missed occurrence of "str" would simply fail to compile, which is a useful check. Any similar observer classes that decrypt with viewModel.deviceId can get the same treatment so the naming stays consistent, but their logic must not change either.

There are no edge cases in behaviour, since nothing about control flow changes. A null QuestionSection or QuestionAnswer is still skipped. A network outage still skips the request. The busy check before showLoading is unaffected.

For testing, the existing behaviour is what should be pinned. With an empty medical-problems field, the first required error is set and no request goes out. With one unanswered question, that question gets its message, errorMessageId is not set for it, and the details checks are skipped. With everything filled, the request map carries device_id and every field encrypted with that same device id, with pastHistory encrypted as "[]" when the list is empty. Comparing the map against expected encryptText outputs before and after the rename would confirm nothing moved.